The DXF code base still uses the old names for the value-mapping interface (Converter, with its convert method) and for the handle type (Handle). The rest of the project is moving to Function/apply and DxfHandle. ObjectValueExtractor must follow those names so the code stays consistent and compiles against the renamed types.

ObjectValueExtractor is a small final class that implements unnamed.Converter. Its convert method casts the incoming value to Handle and returns getOwner(), so a value of any other type throws a ClassCastException. The interface is becoming unnamed.Function with an apply method, and Handle is becoming DxfHandle. Other implementers such as LabelFormatter and DoubleValueTransformer, and AbstractDxfObject.handleMapper, are moving the same way. Until this class follows, it will not compile.

The fix is a straight rename. I change the import, the implements clause, the method name and the cast, and I update the Javadoc link and the comment so they point at DxfHandle#getOwner. The behaviour stays the same: the same cast, the same ClassCastException for other types, and the same owner lookup. I still need to check that every caller now calls apply rather than convert. A test should pass a DxfHandle and assert that its owner comes back, and pass a non-handle and expect a ClassCastException.